The mystery box open screen is hard to read because its variable and parameter names do not say what they hold. A value holding the ad button token is called "getTokensValue". The reward type passed to the collect dialog is just "string". The guide step number is "viewId", and the guide's left and right margins are "marginX" and "marginY". The timer label goes through a pointless formatting call. Please give these clear names that match their meaning, and keep the screen's behaviour exactly as it is today. This makes later fixes to ads, rewards and the guided tour safer.

Today the click handler in MysteryBoxOpenFragment reads Constant.TOKEN_COIN_BUTTON into a local called getTokensValue. It checks that value against "0" and hands it to showAdForButton, which splits it on "|" into an ad unit type and an ad network. The name reads like a getter call and hides the fact that this is the config string for the ad button. showCollectDialog takes a parameter called string, and it branches on "coins" or "tokens". That value is the reward type and should be named that way. The restart of the countdown keeps the box's remaining time in a local called mins, but it comes from getTotalLeftTime(). I'll call it totalLeftTime so it doesn't claim a unit I can't confirm here.

The guided tour code is the most misleading part. setGuided and tourGuideListener take an int called viewId. It is never a view id; it is the tour step, 1 to 6, and each step calls setGuided with the next number. I'll rename it to step everywhere it appears, including the check that picks the left-arrow drawable and the Next button's callback. In setGuided, marginX and marginY are passed as the first and third arguments of setBaseViewMargin, with zeros in the second and fourth. That order probably means left, top, right, bottom. So "Y" is wrong for the value set to -400 in step 3. marginLeft and marginRight describe what the call actually receives. The values -430 and -400 and the step conditions stay exactly the same.

The callback parameters need the same care. In the CountdownCallback passed to startCountdownTimer, the first onTick argument is named timerName. The sibling fragment that starts the same timers names it secondTag, which is also being changed to formattedTime. I'll use formattedTime in both places so the two callers agree. I still want to check CountdownTimer to confirm that onTick really passes the formatted string and not the timer's name. claimButtonClicked(constant, value) becomes claimButtonClicked(reason, position). The body is empty, so nothing depends on these names. I should still look at the interface declaring it, to confirm those names match what callers pass.

The one change that is not just a rename is in onTimerValueChanged. It wraps formattedTime in MessageFormat.format("{0}", ...). For a plain String argument that returns the same text, so I'll pass formattedTime straight to setText. One edge case: if formattedTime could ever be null, MessageFormat would probably render the text "null", while setText(null) shows an empty label. I should check that the timer never sends null. After this, the MessageFormat import may be unused, and I'll remove it if nothing else in the file uses it.

I'm not taking a bigger step, such as merging the five near-identical SharedPreferences blocks in tourGuideListener into one helper. That is tempting, but it mixes a behaviour-preserving cleanup with a structural change, and it makes review harder. Renaming first keeps each step easy to verify. Every renamed identifier is local or a parameter, so no other code has to change. The only exceptions are in MystryBoxFragment: the matching onTick name, the jsonArray1 local renamed to boxes, and the inlined preferences local, all cosmetic changes.

Since behaviour shouldn't change, a test should pin down these existing outcomes:
- showAdForButton still splits a "type|network" string into two parts and takes its existing path only when there are exactly two.
- The collect dialog still adds the value to MainActivity.token for "coins" and to the mining balance for "tokens".
- The tour still applies a -430 offset as the first margin at step 2 and -400 as the third margin at step 3, and advances one step per Next tap.
- The timer label shows formattedTime unchanged, and the claim button appears once totalTimeLeft is 1 or less.